The media preview fragment, used for saved WhatsApp statuses, doesn't behave like a normal Android fragment. Its lifecycle methods have unclear short names, so the framework probably never calls them. Stopping video on pause, starting it or loading the image on resume, and unsubscribing from events on destroy may never happen. The image loading and event calls are also hard to read. I want this fragment, and its sibling fragments, to hook into the standard fragment lifecycle and use the normal Glide and EventBus calls. Previews should then start, stop and clean up reliably.

Right now `MediaPreviewFragment` overrides methods named `R`, `U`, `c0`, `h0`, `K`, `N` and `S`. `R` inflates `SavedViewpagerBinding` and returns `binding.d`. `c0` stops `videoView` playback. `h0` picks the item at `SAX_Whatsapp_StatusSavedActivity.currentPosition` and shows either an image or a video. `S` calls `i.b.a.c_2.b().g(this)`. Several of them end with `this.F = true` instead of calling the superclass. These names are unclear. Unless the base class maps them to the real callbacks, the pause, resume and destroy logic probably never runs. Setting `F` by hand also skips whatever the superclass does in those callbacks.

The fix is to rename each override to its real lifecycle method and make each one call its super method. That gives `onCreateView`, `onDetach`, `onPause`, `onResume`, `onAttach`, `onCreate` and `onDestroy`. I'm dropping the `F` assignments because the super calls take over that bookkeeping. In `onPause` I stop playback before `super.onPause()`. In `onResume` I do the work first, then `super.onResume()`, which keeps the current ordering.

The view comes from `binding.getRoot()` rather than the field `d`. The field type becomes `SavedViewpagerBindingBase`, while inflation still goes through `SavedViewpagerBinding.inflate`. The image chain becomes `Glide.with(activity).load(path).apply(new RequestOptions().centerCrop().placeholder(android.R.color.black).dontAnimate()).into(imageView)`. That keeps the same three options and the same black placeholder. The event call becomes `EventBus.getDefault().unregister(this)`.

I considered keeping the short names and adding real overrides that delegate to them. That would keep two names for every callback, so renaming in place is cleaner. The same rewrite applies to `VideoPlayerFragment`, `ImageStatusFragment` and `VideoStatusFragment`. Each binding moves to its base type and `MediaItem2` moves from `app.model` to `app.data`. The adapters and other users of that import probably need the same move.

Some edge cases still need a look. `getActivity()` can be null if `onResume` runs while the fragment is detached, and `Glide.with` would then fail. `mediaList.get(currentPosition)` assumes the static position is in range, as the existing comment warns. `unregister` in `onDestroy` runs even if this fragment never registered, so I should confirm how EventBus handles that. The comment in `onPause` still refers to `h0` and should say `onResume`.

A test should check three things. After pausing, `videoView` has stopped. After resuming with an IMAGE item, `videoView` is GONE and Glide loads that path into `imageView`. With a video item, `imageView` is GONE and the video view has that path and is playing. It should also check that every callback reaches its super method without the fragment throwing a `SuperNotCalledException`.